In the dream preparation flow, the two flags that coordinate the timeout watchdog with the main pipeline have names that say the opposite of what they do. The one named "terminalWritten" is set on any failure attempt, even when no terminal state gets written. The one named "preparationStopped" is the claim that guards the single READY or FAILED write. Anyone reading the race logic has to fight the names to follow it, which invites mistakes in code that decides whether audio is promoted or discarded. Rename them so each name matches its role, with no change in behaviour.

Two AtomicBooleans are created at the start of preparation. The comment above `terminalWritten` says it is set on any failure attempt and that further work is aborted once it is true. It feeds `GenerationDeadline.until`, so the deadline counts as exceeded, and it is checked after the script call and after rendering to throw `PreparationTimeoutException`. The comment above `preparationStopped` says it guards the single terminal write. `updateStage` checks it so no stage write lands after a terminal claim. The READY path claims it with `compareAndSet(false, true)`. `markTerminalFailureOnce` and the watchdog also use it to decide who owns the terminal state.

The problem is that the names are effectively swapped. `markTerminalFailureOnce` sets `terminalWritten` unconditionally, before attempting the claim. A caller that loses the race therefore sets "terminalWritten" without writing anything terminal. Meanwhile `preparationStopped` is the flag that records that a terminal state was claimed, whether READY or FAILED. A READY win sets "stopped", which reads oddly. Someone reasoning about whether the watchdog can overwrite READY, or whether a late progress callback can overwrite FAILED, has to translate both names in their head each time. The comments already describe the intended roles, so I align the names with those comments. I rename `terminalWritten` to `preparationAborted` and `preparationStopped` to `terminalRecorded`.

I'm keeping this a pure rename rather than restructuring. One alternative the code hints at is folding both flags into a single state enum in an AtomicReference. But the two flags carry different guarantees on purpose. The abort flag has to trip even for losers of the claim, so the deadline fires everywhere. The claim flag must be won exactly once. Merging them would change ordering semantics in a race-sensitive path, which is more than a readability fix justifies. I keep every `get`, `set` and `compareAndSet` call on the same underlying object at the same point.

Everything that touches the flags has to move together. That covers the local declarations and the deadline lambda, plus the `DreamPreparationTrace` constructor argument, the watchdog start call and its parameter list, and every `updateStage` call site and its parameter. It also covers `markTerminalFailureOnce` parameters, its call sites in the validation, late-completion, OutOfMemoryError and general-exception paths, and the kdoc and inline comments that mention the old names. Named arguments are used at the `markTerminalFailureOnce` and watchdog call sites, so the compiler catches any of those I miss. `DreamPreparationTrace` takes the abort flag positionally. Its own parameter name probably also says "terminalWritten", so I should look at that class and rename it there for consistency.

One edge case needs care because the names invert. I must not accidentally swap which flag a check reads. The READY guard and the "already in terminal state" early return must stay on the claim flag, now `terminalRecorded`. The post-script and post-render aborts must stay on the abort flag, now `preparationAborted`. A mix-up would compile cleanly and silently break the race handling, so I'll verify each site against its comment rather than trusting search-and-replace.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, the useful assertions are these. When the watchdog fires first, the session ends FAILED and the rendered audio is deleted rather than promoted. When READY wins the claim, a late watchdog does not overwrite it. A losing failure caller still trips the deadline so later `throwIfExceeded` calls abort. After either terminal write, stage updates stop reaching the store.